The value classes for link events and link state still use meaningless local names such as var1, var3 and var5 in their equality, hashing and constructor code. For HeartbeatEvent, equals and hashCode should read clearly: a descriptive name for the compared object, the cast event and the intermediate hash. Behaviour must stay exactly the same. This matters because anyone reviewing or extending the equality logic has to decode these names first.

In HeartbeatEvent, equals takes var1, returns true when it is the same instance and false for non-HeartbeatEvent objects. Otherwise it casts to var3 and compares levelDb with Double.compare, then linkIds and mic through Intrinsics.areEqual. hashCode stores the result of GeneralUtils.mixHash over the doubled-hashed levelDb and linkIds in var5, then adds mic's hash, with 0 when mic is null. I am renaming var1 to other, var3 to otherEvent and var5 to hash. I am not touching the logic, the comparison order or the existing Double.compare comment. That comment explains why NaN and signed zero stay consistent with Double.hashCode. Renaming changes neither semantics nor bytecode shape, so this is the least risky way to improve readability.

The same treatment goes to the sibling classes LinkInfo, ErrorEvent, AltCode and HelloAckEvent, using the same other and otherX convention. That keeps the event types consistent. A test can pin down behaviour by checking that equal heartbeats compare and hash equally, including NaN levelDb and a null mic. It should also check that 0.0 and -0.0 compare unequal and that differing linkIds or mic break equality.